The sound-loading loop in SoundLoader is cluttered. It keeps an extra variable for the array length and has a redundant `let` that just hands back its input. The parsing logic should read cleanly and keep exactly the current behaviour, so the filtering by category is easy to follow and maintain.

Right now the loop copies `jsonSound.length()` into a local `i` and iterates `0..<i`. For each element it deserializes a `Lullaby` with Gson and keeps it only if `sound.category` equals `category.type`. Then it runs `?.let { sound -> sound }`, which does nothing, and falls back to `continue` when the result is null. Both the local and the identity `let` are noise. I'll inline the length into the range and drop the `let`, so the chain ends with `takeIf` and then `?: continue`.

This doesn't change behaviour. `jsonSound` isn't modified inside the loop, so the range bound is the same, and Kotlin evaluates the range once anyway. Nulls from Gson and non-matching categories are still skipped, and `JSONException` is still caught and printed. A test should check that mixed-category JSON yields only the requested category, in input order, and that malformed JSON still gives an empty list rather than throwing.